Code that uses the Teen Patti one-day binding expects a place-bet text view on it, but the binding offers none, so that code cannot build. The binding should expose this view so callers compile and run without crashing, even if nothing is drawn.

Right now the constructor of TeenPattiOneDayBinding hands the inflated views to CasinoBookBinding8. It then exposes one of them under the name its callers use: contentLayout as an alias of left. Callers probably also read placeBetView, and neither this class nor, as far as I can tell, the superclass offers it. The pattern in this class suggests aliasing an existing superclass view. I don't find a view in the layout that clearly plays that role, though, and pointing the name at the wrong widget would write text into a visible view where it doesn't belong. So I add a public final TextView and build it from getRoot().getContext(). I also add a comment saying that a view created this way has no place in the layout, so anything bound to it stays invisible.

The field has to be non-null and final so that callers calling setText or setVisibility don't get a NullPointerException. The visual outcome is accepted as empty. A test should check three things: placeBetView is non-null after binding, it has no parent, and contentLayout is still the same object as left.